The clear-all long-press dialog and the conversation menus each drive the bottom action sheet through their own set of differently named calls, which don't line up with one dialog class. The clear-all prompt should show only the "清空全部?" item plus cancel, consistent with the other menus.

Right now this long-click handler builds an ActionSheetDialog and calls initDialog, initItems and addItem. The conversation menus use yet other names, such as clearItems, addCancelItem, addLastItem, prepareLayout and addDeleteItem. I'm replacing all of these with one ActionSheetDialog that has three fixed slots (the black, follow and delect views) and a cancel view that dismisses the dialog. Each call site then states which slots it fills or hides. Here I hide the first and second slots and then fill the first with the clear-all confirmation. Setting a slot makes it visible again, so the earlier hide of the first slot is harmless. Hiding the second slot keeps it from appearing.

The confirmation therefore sits in the first slot. The single-delete menus use the third slot instead. The handler's return value and the rest of the method stay as they are. A test should check that only the confirmation item and cancel are visible, that tapping the item reaches ClearAllClickListener, and that cancel dismisses the dialog. I still need to confirm the layout's default visibility for the third slot.